The video feed row and the image/video row call listener methods that the feed adapter's listener does not yet provide. These include row, user, video and comment taps, support, calls, star, details, fullscreen, share and sending a typed comment. Those rows need working callbacks: taps should open the post, share should share it, and a typed comment should be posted.

The feed adapter's listener already routes a few actions to its existing handlers. For example, onOpenComments forwards to onFeedItemAction, which opens the post where its comments live. The video row (FeedViewHolder2) and the image/video row call a wider set of names, such as onClick, onAction, onActionSupport, onVideoCall, onVoiceCall, onStarTap, viewDetails, onMessageFullscreen, onShare and onSendComment. None of these exist on the listener yet. The simplest consistent approach is to follow the onOpenComments pattern and make each one a one-line forward. That avoids building new screens for support, calls or emoji reactions, because the post screen already handles those.

onMessageFullscreen gets a nullable argument and only opens the post when data is present, so a null tap does nothing. viewDetails ignores its id and uses the data. onShare goes to onFeedShareAction. onSendComment builds a CommentRequest with the post id, the text and type "post", then calls onCommentAction with false and the author's id. I should check that this matches how the comment row sends comments. Note that a null userId would become the string "null". Tests should confirm that each tap opens the post, share shares, a null fullscreen is ignored, and a sent comment carries the right content id and text.